The peer-creation path in AbstractSlotContainer still copies through ElementCopier, while the core copying support now centres on ObjectCopier. createPeer should copy with the current copier so peers of slot containers keep working, still returning a SlotContainer.

Right now createPeer casts this to SlotContainer and hands it to a fresh ElementCopier, then casts the copy back to SlotContainer. The javadoc already warns that a ClassCastException follows when the instance is not a SlotContainer. SlotContainer is the abstract subclass of AbstractSlotContainer that also implements ModelElement, ElementLink, ElementView, ValueView and ElementRef. So the cast holds for any real subclass of it. The only need is to point this call, and its import, at ObjectCopier in the same package.

I keep the method otherwise as it is. The casts and the copy(...) call shape stay. I don't redesign peer creation or drop the cast, because the return type and its documented failure mode are part of the contract. I still need to check that ObjectCopier.copy accepts this argument type and returns something castable to SlotContainer. I also need to look for other ElementCopier users elsewhere. A test should create a peer from a concrete SlotContainer and assert that the result is a distinct SlotContainer with equal content.